The column audio visualizer draws its bars in the wrong place whenever the view is not at its parent's top-left corner. Some bars also jump or collapse when the audio is loud. The bars should sit inside the view and grow steadily with volume.

In onDraw I set `left` from `getLeft()` and `bottom` from `getTop() + m_volumeColumnMaxHeight`. Those calls return the view's position inside its parent. The canvas passed to onDraw, however, already uses the view's own coordinates. So any margin or offset in the layout is applied twice, and the columns shift or get clipped. The baseline line already uses `m_volumeColumnMaxHeight - 2` with no offset. Starting `left` at 0 and setting `bottom` to `m_volumeColumnMaxHeight` puts the columns in the same space as that baseline. Manually subtracting the offsets again would be more fragile.

The second problem is in the FFT loop. `Math.hypot(rfk, ifk)` on two signed bytes can go above 127, and casting the result to `(byte)` wraps it to a negative number. A loud band then turns into a tiny or inverted column. Casting to `(int)` keeps the real magnitude; `m_volumeValues` is probably an int array already, but I still need to check that. The scaling comment assumes a 0..128 range, so magnitudes above 128 could make a column taller than the view, and that also needs a look. A test should put the view at a non-zero offset and check that the columns start at x 0 and stay inside the view height. It should also pass a byte pair whose hypot is over 127 and check that the column height does not go down.